Several activities set the shared DATA.selectedQuestons list to a fresh empty ArrayList and then immediately overwrite it with a database result, so the first assignment is dead. The imports it needs and a constant-zero seconds term in the timer are also unneeded. Clean these up without changing behaviour.

In QuestionGuideActivity, DATA.selectedQuestons is assigned new ArrayList<>() and then, on the very next statement, assigned db.getAllQuestions(). The empty list is never read, because nothing runs between the two assignments. That makes it noise, and it suggests the list is being reset on purpose when it is not. TestScreenActivity and ReviewTestActivity do the same thing with db.getSelectedQuestions(). I am deleting only the throwaway assignment and keeping the real one. Whatever the database call returns is what the adapter and the index lookups see, exactly as before. I am not adding a null check or a copy, since that would be a behaviour change.

Once those assignments are gone, java.util.ArrayList is no longer used in these files. I am dropping the import, keeping java.util.Timer and the TimeUnit import where they are still used. In MainActivity, sec is always zero, so t becomes simply 60 * min and the duration stays the same. I don't think a new test is needed. At most, a check that the question guide and review still list the same questions.